Two problems in the Factur-X XML output. An allowance group whose ActualAmount is positive is written with the charge indicator set to "true", so it turns into a charge. Also, a boolean value of "TRUE" or "True" is accepted, but "FALSE" or "False" raises an InvalidValueType error. Allowances should stay allowances, and both boolean words should be accepted in any letter case.

The indicator helper reads the first ActualAmount child of the group. If the amount is negative, it stores Math.abs(val) back into values and returns "false". Any other number returns "true". So the group name, which the code already uses as a fallback when the value is not a number, is ignored for positive amounts. An allowance branch (name "false") with a normal positive amount comes out as a charge. I'll have the positive case return "false" when name is "false" and "true" otherwise, so the branch decides. The negative case stays as it is. The comment about later calls for the same index seeing the stored positive value also needs updating: they now get the branch's value instead of a fixed "true".

The boolean checks in both validation spots use equalsIgnoreCase for "true" but equals for "false". That asymmetry is the only reason "FALSE" is rejected, so I'll make both case-insensitive. I'll check whether whatever later turns valueString into the written boolean also handles mixed case. Tests should cover:
- a positive amount in an allowance group gives "false", and in a charge group gives "true";
- a negative amount gives "false" and stores the absolute value;
- "FALSE", "False" and "TRUE" pass both checks;
- a non-boolean string still raises InvalidValueType.